The IFC2x3 entity accessors still carry the old optional/required marker from the internal ifcattributes package. This one included. All entities should be marked the same way with the shared method markers, so that every entity reports optionality through one annotation type and nothing is lost.

Today `IfcSymbolStyle` marks `getStyleOfSymbol` and `setStyleOfSymbol` with `@Order` and `@OptionalAttribute(value = false)`. That flags the style as a required attribute. The same pattern runs through the sibling entities. A few also use `PropertyOrder`, and collections also use `CollectionItemType`. Those siblings are being moved to `Order`, `MethodToggle` and `MethodTypeRef`. If this class is left behind, any code that looks up only the new annotation would probably stop seeing its required flag.

So I swap the import and both annotations to `MethodToggle(value = false)`. I keep the boolean and the `@Order` values 0 and 1 exactly as they are, so the meaning does not change. I don't keep both annotations, because that would mean two sources of truth for the same flag. Some siblings write `enabled =` and not `value =`, so the new annotation probably needs both elements; I still need to check that. Whatever reads these markers by reflection also needs a look, to confirm it queries the new type. A test should check that both accessors carry `MethodToggle` with value false, and that the order values stay unchanged.